The search history manager and several JSON parsers reach the JSON library through opaque names: a class called `f` and methods all called `a`, one reading JSON and one writing it. Nobody can tell what these calls do without digging. They should use the library's standard, readable Gson API. Stored search history and parsing behaviour must stay exactly as they are now.

Right now `SearchHistoryManager` imports `com.google.a.f`, keeps it in `mGson` and builds it in the constructor. It calls `mGson.a(json, SearchHistory.class)` to load and `mGson.a(searchHistory)` to save. Both overloads share one unclear name, so the only way to tell reading from writing is by the argument types. I want the documented names instead: `Gson`, `fromJson` and `toJson`. I'm not wrapping the library in a helper class, because that would hide the calls behind yet another name. A direct rename keeps every call site readable and changes nothing about how it runs.

The behaviour has to stay identical. The preferences name, the key and the JSON shape don't change, so histories written before still load. A null or empty stored string still gives a new `SearchHistory` through the `TextUtils.isEmpty` check. `apply()` still writes asynchronously.

The same opaque names appear in `RefinementsParser`, the gallery and report-photo parsers, `GeocodingResponseParser` and `CampaignHeaderParser`, so they all move together. The build setup probably needs a look to confirm `com.google.gson` resolves there.

A test should save a history and read it back unchanged, and check that an empty store returns an empty history. It should also load a JSON string in the existing stored format and get the same entries.